The consent-form listener calls a null-check helper with an unclear name (E6.h_2.e) at the start of each callback. Nobody reading the code can tell what that call does without digging into the helper. Please have these checks call the standard Kotlin runtime parameter null-check by its real name, as other listeners and callbacks in the app are also being converted.

Behaviour must not change. Each callback should still reject a missing activity the same way, then log, show the startup dialog, or show the consent form exactly as it does today.

Today the four callbacks are onConsentFormLoadFailure, onConsentInfoUpdateFailure, onConsentFormLoadSuccess and onFailure. Each one reads host from this.activity and passes it to E6.h_2.e with the label "this$0" before doing its work. After that check, the failure paths log under "CMP" and call showStartupDialog. The success path shows the form with a ConsentStatusCallback. onFailure checks isPremium on the billing manager. The helper's name says nothing. It is called with a value and that value's parameter name, and the same pattern appears across the other callbacks, so it is probably a parameter null-check.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments. I use the fully qualified name, not an import, to match how ConsentStatusCallback, StartingTask and FetchConfigCallback write it. I could rename or wrap the E6 class instead, but the rest of the code is moving to the standard Kotlin names, so a local alias would just leave a second vocabulary. One thing still needs a look: whether E6.h_2.e throws the same exception type and message on null. If it differs, callers that catch it would behave differently.

Nothing else in this file should change; the logging text, the order of log and dialog calls, and the premium branch stay as they are. Elsewhere, once every caller is converted, any remaining references to E6.h_2 should be found before that class is dropped. The Kotlin stdlib must also be on the classpath. A test should build the listener with a null activity and check that each callback throws the null-parameter exception. With a real activity, it should check that both failure callbacks still reach showStartupDialog and that a successful load still shows the form.